Every presenter spells out the response type when it calls Rxutil.rxSchedulerHelper(), as in Rxutil.<Boolean>rxSchedulerHelper(). That is noise, and it ties each call site to the helper's generic signature. We want these calls to compile with the type inferred, and network behaviour must stay the same.

Right now each request chain in CreditExchangeDetailPresenter, and in the other presenters, composes Rxutil.<X>rxSchedulerHelper() and then Rxutil.<X>handleResult(). After that it subscribes with a ProgressSubscriber<X>. The scheduler helper only moves work between threads and does not change the element type. So the witness on it adds nothing, and it gets in the way if the helper's type parameter is reshaped. I think that is the likely reason it needs to go. I'll drop the witness on rxSchedulerHelper() in requestData and confirmExchange here, and at the same call shape in every other presenter.

I'm leaving the witness on handleResult() alone. That call unwraps the response into the bean type, and in a chained compose Java's inference can't always work that out from context. Whether the upstream element type still flows through rxSchedulerHelper() unchanged depends on its signature, and that still needs a look. The main check is that the whole project compiles. Beyond that, a quick manual run of one request, for example confirmExchange, should still show the progress dialog and deliver the result on the main thread.